Our Compose screens read the current Context and View through the field-level holder `AndroidCompositionLocals_androidKt.b` and `.f`. Nobody can tell from those names which local is which. Several state variables and parameters are also typed as `W_2<Boolean>` or `W_2<*>`, which probably doesn't match how `W_2` is declared.

This affects the passkey screen, the dialog helpers, the image loaders and other spots across the UI code. They should read the standard Compose context and view locals by their public names, and the state types should agree with the declaration. The code would then be readable and would type-check consistently.

Today `UiHelpers` gets its `Context` in two places with `composerImpl.k(AndroidCompositionLocals_androidKt.b)`. One is while unwrapping a `HasDefaultViewModelProviderFactory` owner to find the activity. The other is while building the column content. It gets its `View` with `composerImpl.k(AndroidCompositionLocals_androidKt.f)` before reading density and layout direction. What `b` and `f` mean is unclear from the names alone: only the casts to `Context` and `View` give it away. Compose publishes `LocalContext` and `LocalView` in `androidx.compose.ui.platform` for exactly these lookups. Passing those to `k` reads the same locals under names that say what they are, so the cast results and behaviour should not change.

The second issue is the state holder type. `CreatePasskeysScreen` takes `isLoading: W_2<Boolean>` and `errorState: W_2<*>`. Inside, it casts the remembered slots to `W_2<Boolean>` for `flagState` and `valueState`. Those slots are created through `Y.d_2.N(false, policy)` and `Y.d_2.N(initialValue, policy)`. `W_2` is probably declared without a type parameter, so the arguments either fail to compile or contradict the declaration. I'll use the bare `W_2` throughout. That loses no checking the declaration actually offers, and callers reading `.value` will still need their own casts, as elsewhere. I'd rather not wrap `W_2` in a generic alias. That would add a type that exists only to paper over the mismatch, and the other helpers could not share it without the same edit anyway.

This is not local to this file. `AppHelpers` uses the same `.b` lookup in its dialog composable, its image request and `SecondaryButton`. It also has `rememberFlagState` returning `Y.W_2<Boolean>`. `UiUtils`, the content renderer, `ComposeContentLambda` and the breach/learning screens all read `AndroidCompositionLocals_androidKt.b` too. All of them move to `LocalContext` together, and each file's import switches so there are no stale references. One file also moves its `H7` imports to `app.scaffold`, which I'll need to confirm resolves. Whether any remaining callers still pass or expect the parameterised `W_2` needs a look across the project before I'm done.

Tests should pin down a few things. First, the passkey screen still seeds `valueState` from `initialValue` only when the slot is empty, and later changes do not reset it. Second, the view-model factory lookup still walks `baseContext` links from the context it gets. Third, the popup path still gets the host `View` and the density from `r0_2.f`. A compile of all touched files, plus a UI test that each screen renders with a real activity context, would catch a wrong local.